The app's picture-sizing helper lives in a package that looks like a library's and goes by a one-letter class name, with single-letter fields for the screen width and the picture-cell size. In the album list, code like `ah.b / 2` for the praise animation's left margin and `ah.c` for the picture grid's column width tells a reader nothing. Other adapters have the same problem. I want the helper to sit in the app's own utility package, with names that say what each value is. The sizes and layout must stay exactly as they are today.

In this adapter the helper is used in two ways. The floating praise text view, in both the picture row and the text row, gets a left margin of `android.support.c.ah.b / 2`, which is half the screen width. The picture grid uses `ah.c` as its column width in the two-column layout for four pictures and in the three-column layout for the counts the earlier branches do not handle. Per the helper's own doc comment, `a` is a 5 dp corner radius, `b` is the display's width in pixels, and `c` is `b / 4`. The layout is fine. The trouble is that these names and the package mean nothing to a reader.

I could leave the class where it is and add descriptive getters, or keep the old names as aliases. Either way, the misleading package stays and every value ends up with two names. I'd rather move the class into `com.dormelin.util` as `PictureHelper` and rename the fields to `cornerRadius`, `screenWidth` and `cellSize`. The two `a` overloads that read the display metrics become `readSizes`, and the bitmap method becomes `roundCorners`. All of this is a pure rename, and the static initializer still reads the system display metrics. In this file I keep the fully qualified reference style the code already uses, so no import is needed here.

Since the class moves, every caller has to follow. ShareAdapter needs its import swapped, and SharePicAdapter, CommentAdapter and ClubMessageAdapter have qualified references. ClubMessageAdapter's comment also names the old field. I'll search the project for any remaining `android.support.c.ah` references, including calls to the context overload and to corner rounding elsewhere. A test should check that `screenWidth` equals `widthPixels`, that `cellSize` is `screenWidth / 4` under integer division, and that `cornerRadius` is `(int)(5 * density)`. A clean build is the real check that no old reference is left.